The callback that runs after a transaction lookup cannot be handed to places that expect the project's no-argument callback type, y51, such as the onClick parameters of the transaction screens. It should be usable there without changing what it does.

Today PurchaseResultAction implements Function0. Its invoke() either stores the looked-up transaction or shows a toast, then clears loadingState. Mode 0 and every other mode behave the same. The screens around it, for example TransactionRowContent's onClick, take a y51. So the obstacle is only the declared interface, not the logic. I prefer to switch the implemented interface to y51 rather than add an adapter wrapping a Function0. A wrapper would add another object at every call site for no gain, and invoke() already has the no-argument, Object-returning shape.

I also plan to type the local unitValue as Object instead of UnitValue. The method returns Object anyway, and this probably keeps the local from depending on UnitValue beyond reading INSTANCE. Other files that construct this class as a Function0 still need a look. A test should check that an instance can be passed as a y51. It should also check that invoke() still clears loadingState in each mode and returns UnitValue.INSTANCE.